The marking-record adapter no longer matches the shared adapter base class and date utility it builds on. It still calls the old layout setter, overrides the old click-listener hook, and formats the time through the unclear `DateTimeUtils.a`. It should compile again against the renamed APIs, with the same behaviour and readable names.

The adapter passes its row layout in the constructor through `setItemLayout`. It wires the row click in an overridden `setClickListeners(RecordViewHolder, int)`, and fills the time text with `DateTimeUtils.a(format, createTime)`. The shared `VHBaseAdapter` and `DateTimeUtils` are being renamed across the project. Sibling adapters already move to `setLayoutId` and `initViewHolder`, and their time formatting moves to `DateTimeUtils.formatDate`. So the old calls here probably no longer resolve. The override is the quiet risk: if its name doesn't match the base hook, the click listener never gets attached. The `@Override` annotation turns that into a compile error rather than a silent loss.

I'll rename only. The layout id, the root-view click listener, and the format string with `getCreateTime()` stay exactly as they are. I also need to update the inline comment that names the old formatter. The constructor comment still says `setItemLayout` and should be updated to match. I'm assuming the string-then-long argument order still suits `formatDate`, and that needs checking. A test should pin down that tapping a row still reaches the adapter's `onClick`, and that the time text matches the short-date format.